In full-screen live TV, the D-pad does nothing useful. After the playing channel is chosen again and goes full screen with its banner, pressing up or down should switch to the next or the previous channel. Back should still leave full screen. Without this, viewers on a remote have to leave full screen every time they want to zap.

Choosing the playing channel again already takes the screen full screen. The banner shows "1  News One", the list with "Search" goes away, and Back returns to the list. The up and down keys don't change channel, though. The player view that kind 6 of the composable view factory hands out is probably not focusable, so once the list is hidden nothing holds focus and the D-pad keys never reach the screen's key handlers. The fix I want is at the source: when the factory's invoke is asked for kind 6, it marks the player view focusable, and focusable in touch mode too. I'd rather do that than wire key listeners onto some other view, because focus then sits where the handlers already look. Other kinds stay untouched.

I'll extend the existing full-screen test and rename it. It waits until decorView.findFocus() is the CustomPlayerView. It presses up and expects "2  City News" with the player's current item ending in "/102.ts". It presses down and expects "1  News One" back. Then it checks that Back still restores "Search".